The activity code leans on bare numeric literals where Android already has named constants. Window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Visibility is set with 0 and 8. The activity-result check compares against -1. Callback parameters are called i, i2 and z. Readers have to rely on comments, or memorize the values, to know what is meant, and a wrong number would go unnoticed. The code should say what it means through the platform's constants and descriptive parameter names, with exactly the same runtime behavior, so that it is easier to review and maintain.

In ArtActivity, onCreate asks for window feature 1 and calls setFlags(1024, 1024) before setContentView. A comment has to explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The style and background panels are toggled with setVisibility(0) and setVisibility(8), and the crop progress bar is shown with setVisibility(0). onActivityResult takes parameters named i and i2 and checks i2 == -1 with i == 1024, and again a comment explains that -1 means RESULT_OK. The seek bar listener's onProgressChanged uses i and z. All of this works, but none of it reads on its own. Several other activities (SplashActivity, BgChangeActivity, PhotoShareActivity, StickerEraseActivity) have the same habit, so I'm cleaning them up together.

Nothing is broken at runtime. What I'm fixing is readability. The numbers are exactly the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and Activity.RESULT_OK. Those are compile-time constants, so swapping them in produces identical bytecode. The risk is essentially nil, and that is the whole point: only readability changes.

One wrinkle is the 1024 in the activity-result check. It is numerically the same as FLAG_FULLSCREEN, but there it is a request code, not a window flag. Replacing it with the window constant would be actively misleading. So I leave requestCode == 1024 alone; its existing comment already says it is the eraser screen's request code. Pulling it into a shared named constant would also mean touching whatever code starts the eraser with that code, and that is a separate change. BgChangeActivity gets the same treatment: RESULT_OK in place of -1, with 1024 kept. The orientation argument in SplashActivity already uses RecyclerView.HORIZONTAL, so it needs nothing.

To make this compile I add imports for android.view.Window and android.view.WindowManager. View is already imported. RESULT_OK is inherited through BaseActivity, since it ultimately extends Activity. I rename onActivityResult's parameters to requestCode and resultCode, and onProgressChanged's to progress and fromUser, and update the scale calculation to read progress / 50.0f + 1.0f. The math does not change: progress 50 still gives 2.0 and 100 still gives 3.0, and only the front and back drip views scale. The ordering constraint stays too, with requestWindowFeature still before setContentView. I trim the comments that only decoded the numbers, but keep the part about that ordering, because that is real information.

I'm deliberately not going further. I won't switch the fullscreen flag to a newer insets-controller API, replace the deprecated getColor call, or rename other opaque locals like valueOf. Each of those would change behavior or widen the scope past a pure naming pass. The background colors set with setBackgroundColor(0) stay as they are, because 0 there is a transparent color value, not a visibility state. I should go through the other touched files for any remaining setVisibility(0) or setVisibility(8) calls, and make sure no literal that merely happens to equal a constant gets replaced in the wrong context.

There is no behavior to test beyond equivalence. The useful checks are that each project still builds and that a quick manual pass behaves as before. That means the art screen opens fullscreen with no title and the style panel visible and background panel hidden, the tabs toggle them the same way, the zoom seek bar scales the art as before, and returning from the eraser with RESULT_OK still swaps in the erased bitmap, while a cancelled return leaves the image untouched.